Code that needs a receipt printed has no way to ask the print service over the event bus. It should be able to request a print and say whether the cash drawer also opens after a sale and whether the user pressed print. Today this request cannot be made.

PrintEvents holds the events that go to and from the print service, such as the receipt-printed notice and PrinterShouldWakeUpEvent. None of them carries a request to print a given receipt, so a caller cannot hand one over through the bus. I'm adding an immutable event that carries the Receipt, an openDrawer flag for a finished sale, the basic data, and an isManualPrint flag for prints from the print button. EventFireHelper gets a matching fire method so callers go through the usual helper.

The basic data should be the app's BasicData, but BasicData doesn't compile yet. So for now I type the field as its base class DbBasicData and note that in the comment. Whoever handles this event probably needs to cast it or retype it later, and that needs a look. A test should check that firing the event delivers all four values unchanged to a subscriber.